The forecast screen's UI state lives in the `aqi` package under the name `AqUiState`. That name suggests an air-quality model. In fact it holds the weather forecast: `weatherInfo`, `error` and `isLoading`. Every forecast composable, brush and list builder imports it from there. This is misleading, and it couples the forecast UI to an unrelated feature's package. The state type should be named and placed as the forecast's own weather UI state, and every consumer should refer to it there. Nothing visible on screen should change.

Right now, `WeatherStatusCard` casts `stateProvider.b()` to `aqi.AqUiState` at every use. It reads that state to decide on the placeholder (no `weatherInfo` and no `error`), to get the message text, and to get the forecast info. The same cast shows up in `ForecastScaffoldBody`, `ForecastGradientBrush`, `DayGradientBrush`, the daily-tab and page lambdas, the lazy-list builder (which also checks `isLoading`), and the Kotlin `ContentLambda`. The trouble is purely naming and placement. The class describes forecast state, but it sits in and is named after the air-quality area.

I'll move the class to the `forecast` package and rename it `WeatherUiState`. Its fields stay the same. I'll update each import and cast to the new type. Leaving a typealias or subclass under the old name would keep the confusing reference alive, and the casts would still compile against two names. So a clean rename across all consumers is better. I'm keeping the casts inline and re-reading `stateProvider.b()` at each access as it is now. The comments in the card and the brushes point out that each call gets the current state, and the gradient brushes rely on that. Caching one snapshot would change behaviour, so that is out of scope here.

Other code still needs a look: the view model or producer that emits this state, and any tests, previews or DI bindings that name `AqUiState`. Any leftover reference to the old type breaks the build, including a cast that goes through `Object`. A test should check four things. It should show the placeholder when `weatherInfo` and `error` are both null. It should show the message when it is non-null, even alongside data. It should show the loading section only when there is no info, no error, and `isLoading` is true. And the brushes should fall back to the default colours when info is null.